Two classes named DialogHelper now exist: the gallery's themed-dialog helper and a shared dialog helper in the camera's common utils. Their jobs differ, but the shared name makes imports and auto-import easy to get wrong. The gallery's helper should get a distinct name that says what it does. The photo picker should still show the same themed permission-request and permission-denied dialogs.

PickPhotoActivity gets its permission dialogs' look from DialogHelper.createThemedBuilder in the gallery's dialog package. It uses it twice: once when it builds the storage PermissionRequest with request code 2000, and once in onPermissionsDenied for the PermissionDeniedDialog. Meanwhile net.prisario.camera.common.utils now has its own DialogHelper. That one builds CommenMaterialDialog builders and permission params and returns blur and resolution labels, which is a different job. With two same-named classes, any file that touches both needs a fully qualified name, and an IDE can easily pick the wrong import. I'd rather give the gallery class a distinct name than rename the common one, because the common class covers more than dialogs and its name fits its callers. ThemedDialogs describes the gallery class exactly: it hands out themed builders.

The method name createThemedBuilder stays, so in this activity only the import and the two call sites change. The request code and the permission flow stay as they are. Every other gallery file that imports the old class needs the same update, and I still need to find them all. A build is the real check here. Beyond that, I'd confirm that denying the storage permission still shows the themed denied dialog.